When the ad SDK fails to start, the game still calls for banner and native ads. Those calls should do nothing instead of crashing. A late splash callback that arrives after the splash has already moved on should not open the game a second time. Both cases need regression tests.

In SplashActivityTest, the SDK-failure test currently stops at checking that ADManage.initSDk is false after the game screen is reached. It never launches UnityPlayerNativeActivity and never calls ADManage.ShowBanner or ADManage.ShowNative. BannerUtils.showBanner and NativeUtils.showNative are getting an early return when their container is null. That container is probably only built once the SDK is up, so the test should prove the guard holds. To do that I launch UnityPlayerNativeActivity with the intent that gameScreen returns, then call both show methods. The test passes if nothing throws.

The timeout test covers a separate case. SplashActivity.startActivity now returns early once the splash is finishing. I want to pin that a late onSplashDismissed arriving after the hand-off starts nothing more. I call it directly after gameScreen, idle the looper for six seconds so the timer also fires, and then assert that getNextStartedActivity returns null.